Activities built on ToolBarBindingActivity declare createBinding() as returning the raw ViewBinding type, although each one already knows its concrete generated binding. This loses type information and leaves a redundant import. The override should return the specific binding class, so signatures match the generic parameter and read honestly.

Right now SettingAIActivity extends ToolBarBindingActivity<ActivitySettingAiActivityBinding>, yet its createBinding() override is declared to return ViewBinding, even though the body returns ActivitySettingAiActivityBinding.inflate(getLayoutInflater()). The same pattern repeats in AIVoiceMailEditActivity, SingleAgentStatusActivity, AgentStatusActivity and the two language setting activities. Java allows covariant return types, so I can narrow each override to the concrete binding class. The only reason to import androidx.viewbinding.ViewBinding in these files was that return type, so the import goes away too.

This is probably safe only if the base class declares createBinding() as returning the generic type parameter or ViewBinding. I still need to check ToolBarBindingActivity's signature for that. Behavior does not change, because the same inflate call runs. I'll apply the change to every subclass so they stay consistent. No new test is needed; a clean compile of all affected activities is what matters.